Event text and button labels that contain spaces come out cut short. Only the first word after the keyword survives, so a multi-word event description or button caption loses everything after its first space. Players should see the full sentence exactly as written in the event data.

Each event line is parsed with txt.split(" ")[1], which keeps only the token between the first and second space. That works for names, conditions and effects, which are probably single tokens. It truncates ___TEXT and ___BUTTON, whose payloads are prose. The fix is to split with a limit of 2, so index 1 holds the rest of the line, spaces included. Joining all the tokens after the keyword would also work, but it drops trailing spaces and is more code. The limit keeps the line intact and stays in the same idiom as the other branches.

I leave EVENT, ___CONDITION and ______EFFECT alone because I'm not sure that their values are free of spaces. Changing them might alter how the effects parse elsewhere. A line with a keyword and no payload still throws, as before. A test should load an event whose text and button hold several words and check that they are preserved verbatim.